The field that holds a sprite's movement speed is called `pad`, which tells a reader nothing about what it means. That makes the weapon firing code and its comments hard to follow. It should be renamed to say what it is (speed), everywhere it is used.

Right now, when a weapon fires, the shot's `pad` is set to `weaponStats[type][2]`. The owner's `pad` is added on top only when the owner is dirty (walking) and its `decisionTimer` is above zero. Column [2] of the stats table is described as "speed per tick and base pad", so the value is really a speed. The name `pad` hides that. I'm renaming the field to `speed`, and I'm also fixing the table comment and the inline comment so they talk about speed instead of pad.

This is a pure rename. The firing condition, the `weaponStats` lookups, the cooldown, and the ammo decrement all keep their current behavior. The field is declared on the sprite class, and the other readers and writers of `pad` live in other files, probably movement and enemy code. Every one of them has to be renamed in the same pass, or the build breaks. A test only needs to confirm that a fired shot's speed still equals the base stat, plus the owner's speed while the owner is walking with a positive `decisionTimer`.